In the SHC report screen's setup, the code that sets the toolbar's back arrow icon copies the support action bar into a throwaway nullable local first, and pulls in an import just for that. Tidy it so the back-arrow setup reads directly, without changing behaviour.

In onCreate, after initializeToolbar sets up the toolbar with the shc_report title, the code declares a nullable ActionBar local set to null and then reassigns it from supportActionBar. It then calls setHomeAsUpIndicator with back_black through a non-null assertion. The local adds nothing: it is used once, and its only purpose is to get the `!!`. The ActionBar import exists only for that declaration. I'll call setHomeAsUpIndicator on supportActionBar!! directly and drop the import.

I'm keeping the `!!` and not switching to a safe call. The existing comment says this throws if no support action bar is set by this point, and a silent no-op would hide a broken initializeToolbar. Behaviour stays the same. The call still comes after initializeToolbar and before setDataToAdapter, which has to run before init() as its comment explains. This is a pure refactor with no new test needed, though a quick check that the screen still shows the black back arrow is worthwhile.